Session types and message op codes are written as bare integers across the SDK. Examples are session type 1, 2 and 3 and ops 0, 2, 3, 8, 11 and 13, in MgImSdk, the MQTT layer, the group and chat-room managers and MgImSession. A reader has to guess that 1 means a one-to-one chat or that 13 means quitting a group, and the same meaning is repeated in many places. The values should be referred to by meaningful names in every file. This keeps the wire values consistent and makes the intent of each branch and each send call obvious.

In MgImSdk, fetchServerMessagesForSession sends a session whose type is exactly 1 to MgImManager with the full search option. Any other type goes to MgImGroupManager's history call, which takes only the limit from the option. sendGroupEntry, sendOutGroup and sendGroupQuit stamp ops 2, 3 and 13 on the caller's message and send it with a null session. Those numbers carry meaning that the code never states. The same literals show up in MqttSdk's receive and ack handling, in MgImChatRoomManager's enter and exit paths, in MgImGroupManager's quit and apply-join packaging, and in MgImSession's single-chat check. A typo in any one of these sites would fail silently.

I want the numbers in one place, under SessionType (P2P, ChatRoom, Team) and OpType (default, group entry, group out, group quit, apply join, system delete message). The values must stay exactly the same, because they travel on the wire and are stored in the database. This is only a naming change. The existing comparisons are plain integer equality, so the named values probably need to be int compile-time constants rather than Java enums; otherwise == against getSessionType() and getOp() would not compile. That should be confirmed where the names are defined. The mapping must be right: 1 is P2P, 2 is ChatRoom and 3 is Team, matching the "fix" group type in MqttSdk. Ops 2, 3 and 13 are entry, out and quit, 11 is apply-join and 8 is system delete.

Every file that uses these literals needs the imports and the replacements. Remaining uses elsewhere, such as other comparisons against 0 or 1 outside the files covered here, still need a look. A test should pin each named value to its integer, and should confirm that the send helpers still stamp 2, 3 and 13 on the message. It should also check that the session-type routing in fetchServerMessagesForSession is unchanged.